The duck shooting game-over screen shows the wrong award cup. After the final level is passed, it picks Bronze, Silver or Gold by comparing the cup game's bank balance against the 1750, 2000 and 2250 thresholds. It should compare the duck game's own total score. As a result, a player can be shown a cup the duck score never earned, or miss one it did earn. That contradicts what the goals page tells them.

Today, in the state that draws "Level progress", the award block runs only when duck_LevelFinised is at least 4 and levelScore reaches goalUnit*10. Inside it, every check reads midlet.cup_BankBalance. That covers the "Award" label at 1750 or more and the three clipped cup cells for the bands 1750 to under 2000, 2000 to under 2250, and 2250 and up. cup_BankBalance belongs to a different game, so this is a wrong-field bug and not a threshold error. My fix is to read midlet.duck_Total_Score in all four conditions. The bounds, the clip at x 190 and the 140, 165 and 190 draw offsets stay exactly as they are. The comment should say the cup follows the duck's total score.

The alternative would be a separate per-level figure such as levelScore. But the goals page lists these thresholds against the game's total, so duck_Total_Score is the right match. The gating condition still uses levelScore and duck_LevelFinised, and I leave it unchanged.

A test should put the screen in the game-over state with the gate satisfied and paint into an image. It should then sample a pixel inside the cup cell. With duck_Total_Score at 2250 it should find the gold cell. With a low duck total such as 940 and a large cup_BankBalance, it should find no cup. That shows the cup balance no longer drives the award.